The record-audio permission launcher is currently created through a project-local helper, `ActivityResultHelper.rememberLauncher`, and passed around as a project-specific `PermissionRequester` type. We want the voice-note screens and the composables that receive that launcher to use the standard launcher type from the AndroidX activity-compose library instead. That keeps permission requests on the same footing as the rest of Compose.

Right now the voice message screen builds its record-audio launcher with `ActivityResultHelper.rememberLauncher(recordAudioContract, callback, composer, 0)`. It hands the resulting `PermissionRequester` down into several holders: the `colors` field and constructor parameter of `ContentComposable`, `LazyListContentBuilder.scope`, `SessionStarter2.permissionRequester`, and the kind-3 constructor of `UiStateStep`. The project-local wrapper adds another type that each of these must know about, when the library already provides `rememberLauncherForActivityResult`, which returns a `ManagedActivityResultLauncher`.

I'm switching the creation site to `ActivityResultRegistryKt.rememberLauncherForActivityResult` and retyping every field and parameter that carries the launcher. The other option is to keep `PermissionRequester` and have it wrap the library launcher, but that would keep the extra type alive for nothing. In `ContentComposable` only the declared type of `colors` and of the constructor parameter changes. The odd field name stays, and so does the positional order of the parameters. Every call site of these constructors, and any code that calls a launch method on the stored value, probably still needs a look, since the method names on the library type may differ from the old wrapper's. A test should check that pressing the hold control without permission still launches the record-audio request, and that the result callback still runs.